The introduction confirm listener still uses the old Constants holder and the getIntroCost accessor. The game-detail code around it is moving to the renamed config and preference classes, so this listener has to follow or it no longer matches its neighbours and stops building.

Right now IntroConfirmListener deducts gameConfig.getIntroCost() from the player's coins and sets isWrong. It then appends the level's sequence, as a string, to the list kept under Constants.INTRODUCTION_ID, so that later taps skip the cost dialog, and opens WebViewActivity with hintDetail. The sibling listeners are switching to PrefKeys and to the new gold accessors. IntroClickListener already reads getIntroductionGold() for its dialog text and checks PrefKeys.INTRODUCTION_ID. The activity's gameConfig is now a GoldConfig.

I swap the import to PrefKeys, use PrefKeys.INTRODUCTION_ID, and call getIntroductionGold(). I'm keeping the behaviour as it is rather than reworking the flow. The one thing that matters is that the key and the cost match what IntroClickListener reads. Otherwise a paid level would show the dialog again, or the amount charged would differ from the amount shown. I still need to check that PrefKeys.INTRODUCTION_ID holds the same string value as before, so stored purchases carry over. A test should confirm that after confirming, the sequence is found under that key and coins drop by getIntroductionGold().